VideoListActivity, like the other screens, extends a base class and calls single-letter methods such as a(...) and g().a("") for its toolbar setup, so its intent is unreadable. The screens should extend the standard support activity and use its named toolbar and action bar API, with behaviour unchanged, so the code can be maintained and checked against documentation.

Right now VideoListActivity extends android.support.v7.a.ag. In onCreate it calls a(...) with the toolbar found by R.id.toolbar, then g().a("") on what comes back. Read in context, a(...) installs the toolbar as the support action bar and g().a("") clears the action bar title, because the visible title comes from tv_title, which is set to AppState.sortKeyDate. Single-letter names hide all of this. I am switching the class to AppCompatActivity and calling setSupportActionBar and getSupportActionBar().setTitle(""). The flow stays the same. The layout, the back button listener and the RecyclerView setup are not touched.

Every screen should move the same way. CategoryActivity and SearchActivity need the same swap. MainActivity also needs its drawer toggle, fragment manager calls and the raw gravity constant replaced, and HomeFragment needs to extend the named Fragment and use onCreateView and getActivity. I should still check the other screens and adapters for leftover single-letter calls. A test should show that the toolbar is installed with an empty action bar title, that tv_title shows the sort key, and that iv_back still works.